Truncating a timestamp to a simulation time unit fails because the time unit names it relies on are referenced under a name that does not match their actual declaration. Truncation should work from the real list of unit names so that chart labels and time stepping build and behave correctly again.

Today truncateTo loads DateUtilities.calendar with the given time and zeroes the milliseconds. It then walks ISimulation.UNIT_NAMES from index 1, resetting the next finer field at each step, until it reaches unitName. The list of unit names appears to be exposed as ISimulation.timeUnitNames rather than UNIT_NAMES, so the reference probably no longer resolves. Neighbouring callers are moving to the current names in the same way, for example formatsByName instead of unitFormats and getCurrentWorkstep. I will point the local units array at timeUnitNames and leave the loop alone, because a different lookup would change which fields get cleared. The Javadoc also says the walk starts at the coarsest unit, while the loop appears to run finest first. I will correct that and name the new array, since its order decides the result.

Edge cases still apply. Index 0 is always skipped. An unknown unitName probably runs the loop to the end of the list and clears every field it passes. A test should truncate a known timestamp to each unit name and check that the milliseconds are zero and that each finer field is reset as the documented order predicts. I still need to check that timeUnitNames really is ordered finest to coarsest before relying on that comment.